The quick-setup batch save in settings is out of step with the current batch row and settings state. It still reads row fields that no longer exist (sku, price, quantity, cost) and writes a saved count the state no longer has. As a result, products from a batch do not get the right name or barcode. Saving a batch should create one product per row with the row's name, barcode, price, stock and cost, then add to the session's saved count and show the success message. This matters so shop owners can bulk-enter products during setup and trust what gets stored.

Today the batch branch of SuspendWorkBlock builds a ProductEntity for each EasySetupBatchRow. It puts row.barcode in the first slot and a blank-checked row.sku in the third. It reads row.price, row.quantity and row.cost, calls z.productRepository.saveAll, and on success bumps savedCount on the state. The batch row now carries name, barcode, priceDigits, stockDigits and costPriceDigits. The view model exposes its repository as repository, and the state tracks savedCountThisSession. So this code is written against a shape that is gone. Even apart from the names, the old mapping gave the product's leading field the barcode instead of a name, which is probably why batch-saved products looked wrong.

I keep the structure and fix the mapping. The row name goes in the first slot, and the row barcode goes in the third slot with the same rule the SKU had: a blank value is stored as null. The category fallback stays as it is, so a categoryId of zero or less takes timeMillis. Price and cost still use toLongOrNull and fall back to 0, now reading the digit fields. Stock goes through NumberFormatter.parseDecimal on stockDigits in place of parseDouble. Whether parseDecimal treats an empty or malformed string as 0 still needs a look, since an empty stock field is likely. I could rename fields on the row type to match this code, but the row and state are shared with the screen, so bending this consumer is the smaller change.

Other pieces have to line up too. The state update uses value.copy, which apparently now comes from app.actions as an extension, so I import app.actions.copy. The settings and reports constructors gain a trailing Continuation parameter that nothing reads, marked with an unused-parameter suppression, so they match how callers build these blocks. I should check every call site passes it. The success message stays "$count produk berhasil disimpan sekaligus", and isSaving is cleared as before.

A test should save a batch with a mixed set of rows. It should include a blank barcode (expect null), a non-numeric price and cost (expect 0), and a zero category (expect the timestamp). It should also include a normal row, and assert that each product's name comes from row.name. Running two batches should show savedCountThisSession accumulating, with isSaving false and the message carrying the saved count.